The forgot-password screen's binding and fragment do not agree on view names. The binding calls a text view messageText, and the fragment refers to edEmail and tvConsent. The names should match the layout's field naming so the screen compiles and its email input and consent links keep working.

The binding class FragmentForgotPasswordBinding exposes emailInput, messageText, helperText, submitButton and toolbar. Its constructor takes messageText, and the superclass call declares three observed local fields. The fragment, though, still uses older names: edEmail for the email field and tvConsent for the consent text. It also wires the two consent links through ConsentLinkClickListener. The binding field names follow the layout ids, so the fix is to settle on one naming scheme instead of aliasing in the fragment.

I'll rename messageText to linkText in both the field and the constructor parameter. The fragment will then use emailInput.binding.editText for the text watcher and helperText for the two makeLinks calls. The links keep indexes 0 for terms and 1 for privacy, now using ForgotPasswordWebLinkClickListener. The layout XML probably needs a matching id change, and any other reference to messageText still needs a look. A test should check that both links attach with the right indexes and that typing reaches the view model.